Two problems in ItemCatalog. Opening a saved catalog whose file is corrupt or not a serialized stream leaves the file handle open, so the file stays locked and handles pile up. Importing a catalog from XML trusts the id attribute, and an id containing slashes or backslashes points the catalog's file at the wrong place. Both should fail cleanly.

The loading constructor builds the ObjectInputStream in a single expression around a FileInputStream. The ObjectInputStream constructor reads the stream header at once, so a truncated or foreign file makes it throw before `in` exists. The existing try only covers reads after that, so the FileInputStream is never closed. I open the FileInputStream on its own, wrap only the ObjectInputStream construction in a try, close `fileIn` if that fails, and rethrow the same IOException so callers see no change. A single try-with-resources would need the later handling reworked, so this smaller step fits better.

In the XML import, the id comes from `root.getAttribute("id")` unless `asNew` is set, and it is later passed to getFileForId. I reject any id containing '/', '\\' or File.separatorChar with an IOException naming the id, before the ItemCatalog is built. Ids from newId() go through the same check, which should be harmless. Tests should cover a corrupt header file, which must throw and leave the file deletable afterward, and XML ids with either separator, which must be refused while plain ids still import.